Business methods on this stateless EJB object retry a failed call in a loop, but an attempt can still be treated as failed after an earlier attempt in the same call failed. When a retry succeeds, the caller may still get an exception, or the transaction may be handled as failed. Each pass through the retry loop should start clean, so its outcome depends only on what that pass does. This must hold for every method on the class, so that retried calls behave the same no matter which method the client calls.

Every business method on LegTemplateEJB_z2x9mr_EOImpl has the same shape. It declares a boolean doRetry, then runs a do loop. Each pass fetches the bean from invWrapper.getBean(), reads bean.__WL_getMethodState() into oldMethodState, and enters a try block. There is also a variable named throwable that these loops use. It is probably declared once before the loop and set in the catch handlers when the bean call fails. Nothing inside the loop clears it before a new pass begins.

That is the cause of the problem. If the first pass fails, throwable holds that failure, and doRetry decides whether to go round again. On the second pass the bean is fetched from the wrapper again, as the comment in the first method says. If that call succeeds, no catch block writes to throwable, so it still holds the first pass's exception. The post-invoke handling and the final decision on whether to throw probably look at throwable to judge the outcome. They would then report a stale failure for a call that worked, and could even trigger another retry on a stale error. I still need to check the finally and post-invoke code in each method to confirm exactly how throwable is read.

The fix is to set throwable to null as the first statement in each loop body, before the bean is fetched. I considered resetting it only in the branch that sets doRetry to true. That ties correctness to every exit path of the catch and finally logic, which differs slightly between methods. Clearing it at the top of the loop makes the state of each pass explicit and is the same one-line edit in every method. I also considered moving the declaration inside the loop. That fails if the code after the loop reads throwable to rethrow the last failure, so resetting at the top of the loop is the safer choice. The first pass is unaffected, because throwable is presumably already null there.

All nine business methods in this class carry the loop, and each one needs the reset. Missing one would leave that method with the old behaviour. The reset has to come before getBean() and __WL_getMethodState(), so nothing in the new pass can see the old value. I should check whether other generated EJB object classes in the project use the same loop pattern and have the same issue. I have no plan to change them here.

A test should force the first invocation of a method to fail with a retryable condition and let the second succeed. It should then check that the caller gets the normal return value and that the transaction is not marked as failed. A second case should check that two failing attempts still surface the latest failure. Both cases should cover at least a couple of different methods, to catch a missed reset.